The invoice screen keeps its loaded typeface in a field called `oswaldRegular`, but that field actually holds Open Sans Regular, read from the OpenSans-Regular.ttf asset. Anyone reading the code expects Oswald, which is misleading when debugging how the invoice looks or checking which fonts the app really uses. The field should be named after the font it really holds, everywhere the invoice activity uses it. This is part of a wider cleanup of font naming across the app. Nothing visible on screen should change.

Right now `InvoiceActivity` declares a `Typeface oswaldRegular`. In `onCreate` it fills that field from the "fonts/OpenSans-Regular.ttf" asset. The field is then applied in a loop over a `font_textviews` array that holds the store name, store address, delivery address title and text, service title and price, payment type, and other TextViews. It is also set on the item name and price TextViews that get inflated for each category row and each subcategory row. So all of the invoice's text is in Open Sans, and only the identifier says Oswald. Most likely the font asset was switched at some point and the variable never got renamed.

The fix is a plain rename to `openSansRegular` at the declaration, the assignment, the loop, and the four setTypeface calls in the category and subcategory cell builders. I thought about the other direction, where the name stays and the asset goes back to Oswald. That would change how the screen looks, and the goal here is the opposite: to make the name match what already ships. Pulling the typeface into a shared helper or cache would also be reasonable. It is a bigger change than this cleanup needs, though, so I'm leaving it out.

The rename has to be complete inside the class, or it won't compile. Any reference I miss will fail loudly, so there's little risk of a silent mismatch. The field is private, so nothing outside the class can depend on its name. Other activities probably use the same misleading name too, and those need the same rename as part of this pass. I still need to grep for `oswald` across the project, including any layouts or helpers, to confirm nothing else still points at an Oswald asset that may no longer exist.

Behaviour is meant to stay exactly the same, so there's not much logic to test. A reasonable check is a UI or instrumentation test that opens the invoice with sample `Orderdata` and confirms the header TextViews and the inflated item rows all have a non-null typeface. Beyond that, a build plus a visual look at the invoice, including the subcategory rows in the darker gray, should be enough to confirm nothing regressed.